The pool wizards and columns compare pool kind and tier-control values against bare numbers. For example, the deduplication offer in the create-pools wizard checks pool kind 2 directly. Readers cannot tell what these numbers mean, and copies can drift apart. The meaning should be readable in one place, and behaviour should stay exactly as it is now.

Today refData in the deduplication data model offers the deduplication radio only when several things hold. A data controller exists, the system is not mainframe, getPoolKind() equals the literal 2, tiering is not enabled, and, for SJctrCreatePoolsDCEx controllers that have an RSG for FPT, chkFptNum() passes. That 2 means a Dynamic Provisioning pool, but nothing says so. The same literal appears in refTier of SJctrCreatePoolsDC, in the edit-pools tier and direct-mapping areas, and in detail columns. Kind 8 (snapshot) and the tier masks 0x80 and 0x90 are scattered the same way. I want one named constant per meaning, shared from SJctrPoolUtility, instead of a separate private constant in each class.

Here I swap the literal for SJctrPoolUtility.POOL_KIND_DP and add the import. The constant must equal 2, or the offer condition changes. The rest of the condition keeps its short-circuit order. A test should confirm that a DP pool with tiering off still enables the radio and that any other kind, such as 8, does not.